The expand animation in BVRunnables does not reveal views properly. The measured target height is wrong, so a view with wrapping content (several lines of text, for example) does not open to its natural full height. Expanding should end at the height the content actually needs, at the parent's current width.

Right now `expand` measures the view by passing the `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants as sizes to `makeMeasureSpec`, both with `EXACTLY`. Those constants are negative sentinel flags, not pixel sizes. Feeding them into a measure spec gives nonsense dimensions, so `getMeasuredHeight()` and therefore `targetHeight` do not reflect the content. The animation then grows to the wrong height.

I'll measure the width exactly at the parent's width, `((View) v.getParent()).getWidth()`, so text wraps the way it will once laid out. I'll give the height `UNSPECIFIED` with size 0, so the view reports the full height its content wants. This assumes the parent exists and has already been laid out. If the parent's width is still 0, the measurement will be off, so the call sites need a look. A test should check that after expanding a multi-line view, its height equals what a wrap-content layout at the parent's width would produce.